Two helpers in CommonUtils, formatPercent and containsSpecialChars, use local variable names that say nothing about what the variables hold. One is named after the parsing call that produced it, the other is a single letter. Anyone reading or maintaining these helpers should be able to tell what each value means at a glance. Their behaviour must stay exactly the same.

In formatPercent, the parsed value of the rate string sits in a local called parseFloat. That name repeats the method that produced it and clashes in the reader's mind with Float.parseFloat. The value is really the fractional rate, which is then multiplied by 100 and suffixed to build the percent text. In containsSpecialChars, the result of matcher.find() lives in a one-letter boolean r. It starts false and is returned as-is when the input is null. Renaming these to fraction and found states what they hold.

This is a pure local rename. Both variables are confined to their own methods, so no callers or other code need to change. The regex, the trim, the null handling, the string concatenation and the span ranges all stay as they are. I am deliberately not touching the odd "0%" suffix or the float formatting, since that would change output. Existing tests of output for sample rates and special-char inputs should pass unchanged, including the null-input case returning false.